The job-status row click handler and the Export Excel button handler each read text fields they never use: the lot date, the popup lot number and the process date. Comments then have to explain why those values are ignored. Remove the dead reads and the comments that justify them, so the handlers show only what they actually depend on.

In the click listener on the holder's row, I read getLotId, getLotNo and getLotDt from the text views, but only the first two go to viewJobStatusForm. A comment is there just to say the date is not passed on. In the btnExporExcel listener I read getLotNo from editPopLotNo and getProcessDate from editPopProcessDt, and neither is checked. The comment above the listener has a trailing sentence saying so. These unused locals mislead readers into thinking the values matter, and the comments exist only to undo that impression.

I'll delete the three unused reads and the two comment fragments. I'll keep the part of the export comment that lists the check order: sample chosen, then label chosen, then results present. Reading getText() has no side effects that I rely on, so behaviour is unchanged: the row click still passes only the lot id and lot number, and the export validation still runs in the same order. I'd rather delete than wire these values into the logic, because nothing calls for validating lot number or date. No tests need to change.